The generated view bindings for the contract and consume screens send clicks to a handler named onViewClicked(View). Across these activities the click handler is being renamed to onClicked(View). Until the bindings match, the build breaks, because the bindings call a method the activities no longer have. The error messages from required-view lookups would also name a method that does not exist. ContractAddConsumeActivity's binding, like its siblings, should send debounced clicks on the shop image, layout_1, layout_2 and sure to onClicked(View) and report that name in its lookup messages.

Right now the ContractAddConsumeActivity binding stores five edit texts, two text views and the shop image on the activity. It gives the shop image, layout_1, layout_2 and sure a DebouncingOnClickListener each, and every doClick calls target.onViewClicked(p0). The description strings passed to Utils.findRequiredView also say "method 'onViewClicked'" (for shop_image, "field 'mShopImage' and method 'onViewClicked'"). These strings appear in the failure message when a required view is missing, so they should match the real handler name.

The activities are moving to onClicked(View). ConsumePayApplyActivity, ContractConsumeDetailsActivity, ConsumePartiallyDetailsActivity and SetupExchangeProxyActivity get the same rename in their bindings, and more files change that I have not gone through. I could add a forwarding onViewClicked on the activity, which would keep the bindings compiling untouched. But that leaves two names for one handler and leaves the descriptions pointing at the old one. A straight rename across every binding is cleaner, so in this file I change all four doClick calls and all four description strings. I also update the header comment and the inline comment about the sure button so they name onClicked.

Nothing else in this binding changes. The lookups, the castView of shop_image to ImageView, the stored view references and the single-use unbind that nulls fields and removes the four listeners all stay as they are. One argument still carries the clicked view, so the handler keeps telling the shop image, the layouts and sure apart by view. I still need to confirm that ContractAddConsumeActivity now declares onClicked(View), probably with the same annotation ids, and that no other caller of onViewClicked is left on that activity.

A test should pin down that a debounced click on each of the four views reaches the activity's onClicked with that exact view. It should also check that a missing required view, for example R.id.sure, produces a message naming onClicked. After unbind, no listener should remain on those four views, and a second unbind should still be rejected.